The curtain and music schedule tests in TimingTest each repeat the same add, reopen, edit and delete sequence nearly line for line. Only the device number, the choices clicked and the expected command values differ. Because of the duplication, any change to the schedule round trip has to be made twice, and adding coverage for another device type would mean copying the block yet again. I want the shared round trip written once, with each device's test stating only what is specific to it. Both tests should keep checking exactly what they check today.

Right now curtainScheduleAddedEditedAndDeleted and musicScheduleAddedEditedAndDeleted share the same steps. Each signs in, opens the schedule list for a device, adds a schedule and clicks one choice, then saves. It fetches the only stored schedule and asserts one command value. It then reopens the schedule by its timeSettingName and asserts that the first choice is still checked. After that it clicks a second choice, saves and asserts a command value again. Last, it deletes the schedule and asserts that no timeSettings records remain for that timeTypeValue. The differences come down to seven values. There is the device number ("D0005" or "D0012"), the first view id and the command code and value expected after the add, and the second view id and the code and value expected after the edit.

I will pull this sequence into a private helper in TimingTest that takes those seven values, and each @Test becomes a single call. I prefer passing the command code separately for each phase over using one code for both. Curtain checks "control_percent" after the add but "control" after the edit. Music checks "play" both times. A single shared code would not cover the curtain case. I also considered a parameterised test. That would change how the runner reports these cases and would be heavier than two one-line tests, so a plain helper fits better with the other tests in this class. The old local variable for the schedule name can be inlined, because the helper reads timeSettingName straight from the schedule it just fetched.

I need to preserve the exact expected strings, including the JSON quoting. Those are "50" for the curtain percent, "\"close\"" for the curtain control, and "\"off\"" then "\"on\"" for music play. The music case expects "off" after clicking ctv_open and "on" after clicking ctv_close. That looks backwards, but these are the current assertions and I will carry them over unchanged, not judge them here. The cast to CheckedTextView on the first choice still needs to hold for both layouts, and since it already runs for both today, nothing changes there. I will add a short doc comment to the helper describing the parameters, because seven positional arguments are easy to mix up.

No production code changes. The tests themselves are the check. Both should still exercise add, reopen with the first choice checked, edit, and delete, ending with an empty record count for the device. After the refactor they should pass or fail exactly as before.